UserProfileFragment no longer builds against the rest of the app. The companion click listeners and callbacks now live in package `app` as `UserProfileFragment$N` classes. The fragment itself still calls helpers, room and user repository methods, image-loading types and fragment-transaction internals that do not exist under the names it uses. Resetting the notification time for a user who is not stored locally also crashes. The profile screen needs to compile against the current project APIs again and keep its behaviour across all room types. That reset should do nothing when no cached user exists.

The fragment decides how to load a profile from `roomType`. For bubble rooms it loads room data through `TranslateResult`. For other users it posts a one-element user list, and for the current account it asks for my-info. After that it fills in the background image, the artist title line, the chat and my-profile buttons, and pushes setting or select fragments onto the back stack. Many of these paths call things the project no longer provides. Examples are `loadRoomProfile`, `UserRepository$PostUsersListener`, `UiUtils.applyScreenSettings`, `UserDataManager.getImageUrl`, `InAppMessageResponseListener`, `RoomManager.parseMemberList` and `findRoomWithUser`. The fragment also builds `TransactionRecord` objects by hand. So the job is mostly to point each call at the API that does the same thing today, without changing what the screen shows.

Some companion classes now sit in package `app`, and the fragment pulls in `o.*` types it used to reach without imports, so it probably shares that package now. Any `o`-package class that reads `roomType` can then no longer see a package-private field, so I will make that field public. For each broken call I will use the existing counterpart:
- `fetchChatRoom` for bubble rooms.
- `requestPostUsers` and `requestMyInfo`, which take the listener directly, so the wrapper listeners go away.
- `UrlUtil.toUrl` with Glide's `RequestOptions` for the background image.
- `findBubbleArtistExtension` for the artist line, taking the group name as the title and the nickname as the subtitle. The existing middle-dot joining stays as it is.
- `getUsersidxFromName` on the room info, `findRoomByUser`, and `getUserBubbleNickname`.
- `requestProfiles` with `ResponseCallback` for moim profiles.
- `getChatApi().postOpenChatAnonymousProfile` with the generic `RequestProvider$ResponseCallback`.

This matches how the moved ban listener already posts through `getChatApi()`.

For the three fragment pushes, I could keep poking at transaction fields, but the old comment itself says the back-stack guard matches `FragmentTransaction.addToBackStack`. Calling `add(android.R.id.content, fragment, tag)` and `addToBackStack(tag)` on a real `FragmentTransaction` gives the same check and the same tags with far less code. Tags and container stay the same, so anything that looks up these fragments by tag should keep working. I also need the setting fragment's current field names, `profileMode` and `actionListener`, in place of `mode` and `listener`.

One behaviour fix rides along. When the notification time is reset, `getUserInfo` can return null for a user the app does not store yet. The current code then calls `setUpdatedNotiTime` on null. I will guard that and only write back through `cacheUserInfo` when a cached user exists. With a null `userIdx` the method already does nothing, and that stays so.

There are small edge cases to check. `ListUtils.listOf` becomes `Collections.singletonList`, which gives an immutable list. I still need to confirm that `RequestPostUsers` does not try to change it. `setDefaultProfileImage` must exist on the fragment or its base class. The move from `TranslateResult.getRoomNickname` to the companion's `getUserBubbleNickname` should return the same null-or-empty signals that decide whether the my-profile button appears. Moving the keyboard call to `AppUtils.hideKeyboard` in `onViewCreated` and `onConfigurationChanged` needs checking against what `applyScreenSettings` used to do.

Tests should cover these points:
- Resetting the notification time for an unknown user does not throw and writes nothing, while a known user gets 0 stored.
- Each of the three pushes adds the right fragment under `android.R.id.content` with the expected tag and back-stack name.
- Another user's profile goes through the post-users path, and the current account goes through my-info.
- The artist line shows group and nickname joined as before.